Composable functions across the UI code, such as LoginScreen, Caption, LetterButton and rememberPressedState, take their composer as the opaque alias `o_2` from package Q. Readers cannot tell from these signatures that it is a Compose `Composer`. The aim is for every signature and cast to name the real type, with no behaviour change, so the code is easier to read and maintain.

In this file `o_2` is imported from Q and used as the composer parameter type in LoginScreen, Caption, LetterButton and rememberPressedState. Elsewhere there is a file that declares `typealias o_2 = Composer` next to extension shorthands like `W`, `s` and `U`, so the alias adds nothing. I want to remove that typealias and import `androidx.compose.runtime.Composer` directly. The other option, keeping the alias and only adding documentation, would leave the confusion in place. Because it is a pure alias, the types stay the same and the calls `composer.W(...)`, `composer.I()` and others resolve exactly as before. Other imports from Q, such as `X_2` and `k_2`, stay as they are.

After the alias is deleted, every reference to it has to change too. That covers `Q.o_2` in MalaUiHelpers, ThemedBox and the lambda classes that cast `p1`/`p2` to a composer, plus the nullable `o_2?` in LazyItemsLambda, and probably more files. Files that use `import Q.*` need an explicit Composer import. The check is that the project compiles with no remaining `o_2` references. Runtime behaviour should not change.